Our generated view-binding classes do not build against the standard AndroidX view binding library. The dynamic container fragment's binding imports ViewBinding and ViewBindings from a package whose origin is unclear, and it calls the child-lookup helper with the ID first and the root view second. Sibling bindings call a helper named only `a`. We want every binding to use androidx.viewbinding's ViewBinding and ViewBindings, with findChildViewById called the way that library expects. Then the project builds on the normal dependency, and lookups behave the same way across all screens.

Right now the binding class imports ViewBinding and ViewBindings from a package called `unnamed`, and it is unclear where that package comes from. In its bind step, each child is fetched with ViewBindings.findChildViewById(R.id.something, rootView) and then cast to its declared type, such as ConstraintLayout, DynamicPbView, RoundRectImageView or ViewPager2. If a lookup returns null, the code stores that ID in `id` and breaks out of the `missingId` block. The existing comment notes that a wrong view type produces a ClassCastException rather than a report. The root itself is cast straight to ConstraintLayout.

The need is to drop that odd dependency and rely on androidx.viewbinding. The library's helper takes the root view first and the ID second, so swapping only the imports would not compile. An int and a View can't stand in for each other, so the compiler rejects every call site until the arguments are reordered. That is useful, because no call can silently keep the old order. The other bindings are in worse shape: they call ViewBindings.a(id, rootView), which has both the unclear name and the ID-first order.

The code itself suggests an alternative: keep a small local ViewBindings with the current ID-first signature and point it at the library internally. I'd rather not. It keeps a second lookup helper alive beside the real one, and it means every future generated binding has to match a non-standard signature. Switching the imports to androidx.viewbinding and reordering the arguments at each call keeps the bindings identical in shape to what the library expects. I will leave the `unnamed.Diagnostics` import alone for now. Whether it still belongs, or should also move, needs a separate look.

Behaviour has to stay exactly as it is apart from where the helper comes from. The checks keep their current order, from cl_video_dynamic through view_pager, so the same ID is reported when more than one view is missing. The null checks and `break missingId` paths stay as they are. The casts stay too, so a view of the wrong type still throws rather than being reported. vTopPlaceholder is still held as a plain View with no cast. As I understand the library, findChildViewById only searches when the root is a ViewGroup, and a ConstraintLayout root satisfies that. Still, I want to confirm that any binding with a non-group root behaves as before.

Beyond this class, FragmentMainDiscoverBinding, FragmentMainPartyBinding, ActivityUserDetailBinding and probably every other binding need the same treatment: call findChildViewById with the root first in place of `a`, and import the library. In some of those files the result is assigned without a cast, for example in ActivityUserDetailBinding. That only compiles if the helper's return type is generic, so I need to check that those assignments still type-check against the library signature. The build files also need the androidx.viewbinding dependency if it isn't already present. A project-wide search for the `unnamed` package and for `ViewBindings.a(` will tell me when the move is complete.

A test should inflate the dynamic container layout and confirm that every field binds to a non-null view of the declared type. It should also check that a layout missing one ID, for example view_pager, fails with a message naming that ID. A layout where one ID has the wrong widget type should still throw ClassCastException. Finally, a compile-level check that no source still imports the `unnamed` package would catch any binding that was missed.